The duplicate liabilities-rate job, L.APAP.B.TASAS.ACTIV.PASIV.DUP, has no test for how it rates a savings account. For such accounts the rate should come from the account's credit interest. The job takes the basic rate key from the account's ACCOUNT.CREDIT.INT record, at field 7 where IC.Config's credit basic-rate field sits. It then uses that key's rate in the account's currency as of the last working day. If any step of this lookup drifts, the regulatory rate line is wrong without anyone noticing. I want a test that pins this behaviour down end to end.

The job already has a test for a term deposit's line. The savings-account path has none: rating through DR.REP.AC.INT.CALC, from ACCOUNT.CREDIT.INT to BASIC.INTEREST. That path depends on three positions lining up. The account's credit-interest date comes from its AcctCreditInt field. The ACCOUNT.CREDIT.INT record is keyed by account and that date. The basic rate key is read at field 7, where AciCrBasicRate places it. If any of these is off, the line probably just carries a zero rate and nothing fails, so an assertion on the actual rate is what's needed.

I'll build the fixture from the component constants rather than bare numbers. That way the test states which field each value belongs to and follows any renumbering: component_AC_AccountOpening_21_cl for the account, component_IC_Config_14_cl._AccountCreditInt_AciCrBasicRate for the credit-interest record, and component_ST_RateParameters_21_cl._BasicInterest_EbBinInterestRate for the rate. The fixture needs a few more pieces. F.DR.REG.PASIVAS.PARAM's SYSTEM record lists category 6001 at field 9, so the account qualifies. The account's balance goes at field 24. Dictionaries for F.ACCOUNT and F.AZ.ACCOUNT are needed because the job selects through them. The BASIC.INTEREST key is the rate key, the currency and the date together: 1DOP20240101. I'm inferring that the lookup date resolves to that entry relative to the last working day, and that is worth checking against the routine before settling the fixture date.

The assertions should fix two things. The first is that exactly one output record is written, keyed 225DOP3.5-1001, which carries the rate into the key. The second is that the line holds the balance as 00000000005000.00, followed by 000000 and 00, and then the rate formatted as 03.50. Checking the exact key list catches both a missing account and stray extra lines.